When no persisted audio language matches, the player presenter seeds its audio selection straight from the content info's selected track. That value is a manifest index, not a position in the UI language list, so the wrong language can appear selected or be applied. The default selection should point at the correct UI entry.

In the one-time audio/CC load, mAudioLanguage is meant to be a position in the UI list from translateManifestToUIList(). When a persisted name is found, indexOf on that list gives the right position. Otherwise the code assigns getSelectedAudioTrack() directly. The translator also exposes translateUISelectionToManifestIndex, which suggests the two index spaces differ, probably because the UI list is filtered or reordered relative to the manifest. So the fallback mixes a manifest index into a UI-index field.

The translator has a UI-to-manifest mapping but, as far as I can tell, no reverse mapping, so I'll add a small private helper. It walks the UI positions, maps each through translateUISelectionToManifestIndex, and returns the first whose manifest index equals the selected track. If there is no match, or the selected track is null, it returns null, the same "no choice" state a null mAudioLanguage probably already means. Comparing an Integer against that result needs care with unboxing. Checking for null first avoids a crash on a null selection, and since the translator's return type is probably int, the comparison is a numeric one rather than a reference one. A test should use a translator whose UI order differs from manifest order, with no persisted selection, and assert that mAudioLanguage is the matching UI position. It should also check that an unmatched or null selected track yields null.